Many methods in FileRepositoryImp still use placeholder names such as str, str2, file2 and file3 for their parameters and locals. In writeFile, isSameFile, the viewer-cache read and clearCache you have to trace every use to tell source from target, a cache directory from the cache file, or a book id from a key. The inline comments carry the same placeholders, so they don't help either. Please give these parameters and locals names that say what they hold, and keep the comments in step with them. Behaviour must not change at all.

This class mostly moves files around, and the names hide which file is which. isSameFile builds three File objects called file, file2 and file3. Only by reading the body do I learn that they are the encrypted input, a ".temp" staging file and the final destination. Its comment also talks about "str2 + .temp", which tells a reader nothing. writeFile takes four strings. It passes the first two to getOrCreateDir and the last two to params.put, so they are really an oebps id, a book id, a cache key and a value. The cache read next to it uses file for the "cache" directory and file2 for "viewer_cache", and the difference matters because lastModified is checked on the second one.

I'm changing names only. Each parameter and local gets a name taken from how the body uses it. In isSameFile these are sourcePath, targetPath, tempPath, source, tempFile and target. In writeFile and getOrCreateDir they are oebpsId and bookId, matching the names the cache read already uses, plus key and value in writeFile. The cache code gets cacheDir and cacheFile. The open-stream method's resolved file becomes target. clearCache gets temp, tempVideo, tempAudio and tempDir. openBufferedStream gets dir and assetsDir, and the file it resolves there becomes assetFile. getBasePath gets tempDirPath and tempDir. The lone string parameters of getName, exists, getMimeType, deleteFile and openAsset become name, fileName, path and so on.

The method names stay, even the odd ones like isSameFile, which decrypts, and deleteFile, which only resets baseDir. They override EpubFileAccess, and renaming them would spread into the interface and every caller. Java parameter names are not part of a signature, so renaming parameters on overrides and on the public static getOrCreateDir compiles against existing callers unchanged. Whether those method names match their behaviour is a separate question, and I leave it alone here. The existing comments already describe what each one actually does.

The main risk in a rename like this is shadowing or capture. The class has fields named baseDir, filesDir, viewerDir, application, resourceIds and assetsUri. None of my new local names match them, though I still need to check any fields in the rest of the file before settling on tempDir and target. The names must also stay distinct inside each method. In isSameFile, target is the destination File and targetPath is its string. In the open-stream method, target sits alongside the existing file and substring locals. I also have to make sure every use in a method moves to the new name, especially inside the decrypt loop, where tempFile.renameTo(target) must still rename the staging file onto the destination and not the other way round.

Comments that mention the old placeholders have to follow. The isSameFile comments and the deleteFile comment name str2 and str. Left alone they would point at names that no longer exist. The other comments only describe behaviour, so they can stay as they are.

Since nothing is meant to change, the tests should pin down the behaviour the new names make easy to mix up. One test calls writeFile and then reads the cache back, and checks that the key and value round-trip under the oebps id and book id directory. Another checks that isSameFile leaves the decrypted output at the target path and no ".temp" file behind. Another checks that getBasePath returns baseDir's path plus "/tempDir/" and creates that directory. A clearCache test should still empty tempDir's direct children. Any existing tests should pass unchanged.